ImmutableMapBuilder still calls the list's append operation through the short method name `a` on MutableObjectList. Its comments also read awkwardly, with "an MutableObjectList" and lines that run long. The class should call the list's proper `add` method and carry tidy, grammatical comments, so that the grouping logic is easy to read and matches the list type's real API.

Today the builder walks source.a and keys each entry by entry.a, or by an as0 pair of a and b when b is non-null. When a key already holds a value, it either appends to an existing MutableObjectList or builds a new list with capacity 2 holding the old entry and the new one. Every append goes through `values.a(...)`, which is unclear as a name. The class should use the list's `add` method instead, so I switch all three call sites: the single append onto an existing list and the two appends that seed a fresh one. Behaviour should not change. The order stays existing entry first, then the new one, and later matches still go to the end, which keeps the list order the header promises. The rest of the project probably needs a look for other callers of `a` on MutableObjectList, and the list type itself must expose `add`.

While I am here I fix "an MutableObjectList" to "a MutableObjectList" in the header and in the inline comment, and rewrap both to a shorter line width. A test should build from a source where one key appears once and another appears three times. The single key must map to the bare entry. The repeated key must map to a list holding all three entries in source order.